The date-pattern strings in PdfDateUtils are written out twice. They exist as private constants, and the public DateTimeFormatter fields then repeat the same patterns as string literals. Someone who changes a pattern in one place can miss the other, and the two would quietly disagree. The formatters should take their pattern from the single existing definition so that each format is defined in only one place.

PdfDateUtils already declares private pattern strings such as DD_MM_YYYY_HH_mm and DDMMYYYY, and YYYY_MM_DD and DD_MM_YYYY are probably declared the same way just above. The public formatters beside them, YYYY_MM_DD_DATE_FORMATTER and the others, each call DateTimeFormatter.ofPattern with their own copy of the literal, and the copies match those constants character for character. Nothing is broken today. The risk is that a later edit to one copy and not the other would make the formatter and the string-based code format dates differently. The fix is to pass the existing constants into ofPattern. I am not adding new names or dropping the string constants, because other methods in the class probably still use them with string-based APIs. LETTER_DATE_FORMATTER uses a localized style rather than a pattern, so it stays as it is.

Static initialisation order is the one edge case to check. Java runs static initialisers in textual order, and the pattern constants are declared before the formatters. They are also compile-time constants, so order would not matter anyway. The outcome is the same patterns, so output does not change. A test should format and parse a fixed date with each formatter and compare the result against the expected strings.